The project's code carries lint and IDE warnings for redundant constructs: an unnecessary cast when inflating the dialog view in the settings screen, and similar no-op code elsewhere. These should be tidied up so real warnings stand out, with no change in behaviour.

In LWPSettings, the dialog view is inflated with factory.inflate(R.layout.mydialog, (ViewGroup)findViewById(R.id.mydialoglayout)). The explicit ViewGroup cast is flagged as redundant, probably because findViewById is generic in the SDK the project builds against, so its return type is inferred from the ViewGroup root parameter of inflate. Dropping the cast leaves the call to pick the same overload with the same argument. Once the cast goes, the android.view.ViewGroup import is unused and has to go too, or it becomes a warning of its own. I am not touching what root is passed or how the view is attached. That is a behavioural question, out of scope for a warning cleanup.

The same cleanup runs across other files. One drops a null assignment to mBoids that is immediately overwritten. It also drops a 1.0f multiply on xPixelOffset. Another replaces the literal 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. A build check should confirm the settings file still compiles without the cast. A manual check should confirm the dialog still inflates and shows as before.